Two test classes each carry their own copy of the steps for answering the password dialog: type the code into its text field, then press OK. The copies have started to drift. The tests should share one way of answering the dialog, so that any future fix to those steps lands in one place.

In VObjectBeamTest, answerPassword returns early in three cases: the dialog isn't showing, it isn't an AlertDialog, or its decor view has no EditText. Otherwise it sets the first EditText to "1234" and clicks BUTTON_POSITIVE. PictureBeamTest's password helper does the same two steps after awaiting the owner's dialog, but it uses AlertDialog.BUTTON_POSITIVE where VObjectBeamTest uses DialogInterface.BUTTON_POSITIVE. I'm moving the two steps into a static answer(AlertDialog, String) on Harness, next to message() and views(), and Harness needs an EditText import for it.

The guards in VObjectBeamTest stay at the call site. They are specific to that test, which may be handed any dialog, so the shared helper can simply assume a password dialog with a field. I'm folding the checks into a single condition that calls answer only when every check passes. That is the same behaviour as the early returns. After this, VObjectBeamTest probably no longer needs its DialogInterface or List imports, which is worth checking. Both tests should still pass unchanged, since the behaviour is identical.